The user-message flow tests include a check that builds a translate-message command by hand and inspects its JSON. That check is tied to internal wire details rather than behaviour. It should be dropped, leaving a smaller suite that still guards the real message flow.

Today `sendCommandCarriesTheTypedText` builds a `TranslateMessageCommand` through a long positional constructor. Most of its arguments are null or false. It then calls `toJson2` and asserts on `channel_url`, `message`, `custom_type` and `req_id`. Any reordering of that constructor or renaming of a JSON key breaks the test, even though nothing a user sees has changed. The same kind of narrow check is being pruned from neighbouring test classes: a Moshi adapter read, a parcel round trip, a LiveData rebind, and a signed-out MyPage check. I'm removing this test outright rather than rewriting it against a builder or fixture, because it only restates the serializer.

Once the test is gone, the `TranslateMessageCommand` import goes with it. I still need to check whether `JsonParser` and `UserMessageCreateParams` are used anywhere else in the file. If they aren't, those imports should go too so no unused imports remain. The surrounding test must keep passing. It asserts `SendingStatus.SUCCEEDED` and that `MessageFactory.createMessage2` returns null for an unknown type like "PING".